When the bank list or the sub-branch list is reloaded on the bank search screen, the previous selection survives. The old item still appears highlighted and its bean stays remembered. Every reload should start with nothing selected, so the user cannot confirm an entry that no longer belongs to the list.

Today, setBankList and setSubBranchList assign the new data to bankList or subBranchList and then only call notifyDataSetChanged on the adapter. Nothing resets the remembered bankBean or subBranchBean, and nothing resets the adapter's selected position. After a new search, the highlighted row therefore points at whatever item now sits at the old index. The stored bean still refers to an entry from the previous result. Any confirm action that reads bankBean or subBranchBean would probably act on stale data.

My plan is to set the matching bean to null in each setter and call adapter?.setSelectedItem(-1) in place of the bare notify. I am assuming setSelectedItem refreshes the list itself, since nothing else would redraw it. That needs a check in the adapter. I also need to check that -1 is treated as "no selection" and not used as an index. A test should load one list, select a row, load a second list, and then confirm that no row is highlighted and the bean is null.